The Robolectric test classes still import things for launching MainActivity and cleaning up afterwards (Me, UserInfo, TelemetryConfig, AppMarketingInfo, After, ActivityController) that they probably no longer use, because the shared stub-server rule handles that now. The rule's own imports are out of order. The tests should read cleanly without this leftover clutter.

In the rule's source file in com.testing, the imports are not in one sorted run. A trailing group of LineItem, AppMarketingInfo, TelemetryConfig, LineManager and ExternalResource comes after the Robolectric imports, and it looks appended as the rule grew. Several test classes still import Me, AppMarketingInfo, TelemetryConfig, UserInfo, MainActivity, After, ActivityController and sometimes Robolectric or View. That probably dates from when each class started and destroyed its own home screen. The comment in UserScreensTest still says home screens are started there, though startHome now gets one from the stub, so those imports look dead.

I am only sorting the rule's imports into one alphabetical block, with no change to what it does. In the test classes I am dropping just the imports that no longer have a use, which I need to check file by file. For example, UserScreensTest still uses Me in signOut, and ThreadVideoListTest still imports Robolectric, so neither may be stripped blindly. I am also rewording the stale comment in UserScreensTest. Nothing new needs testing. The existing suite just has to compile and pass unchanged, and the compiler's unused-import warnings in these files should be gone.